The comment screen for a post misbehaves in several ways. When a post is opened by its document path, new comments and comment likes are still written under the default community post collection, so they can land on the wrong post. The embedded map never gets lifecycle events. Refreshing the comment list can crash the list view. A failed like leaves the like button dead. A failed image pick or download-URL lookup leaves the screen stuck, and the picked image's input stream is never closed. Comments and likes should go to the post actually opened, and each of these failures should leave the screen usable.

The screen extends BaseMap and holds a mapView, but it forwards none of the activity lifecycle to it. A map view that never sees start, resume, pause, stop and destroy probably renders badly and may hold resources after the activity is gone. I will override onStart, onResume, onPause, onStop and onDestroy and call through to mapView with a null-safe call. On the way up I call super first and then the map. On the way down I call the map first and then super. That is the usual order for a map view.

The bigger issue is where writes go. After the post document loads, keyRefPost is replaced with modelPost.keyRef. Both post() and the comment-like path then build community/version200/post/keyRefPost/comment/..., even when the post was opened through documentPathPost. The existing comment admits this. The file already has postKeyPath, which is probably the reference for a post opened by path. So in both places I use postKeyPath when it is set and fall back to the hard-coded path when it is not. I could rebuild a path string from documentPathPost instead, but reusing the reference that already points at the document is simpler and cannot drift. I will also reword the comment so it describes paths built from keyRefPost instead of promising that every write goes there. Any other write in the file that builds the default path probably needs the same look.

On refresh, modelCommentList is cleared and then refilled as each comment's like read returns, but the adapter is not told. The RecyclerView keeps the old item count, and a scroll or layout during that window can hit an index the list no longer has. I will notify the adapter right after the clear and after each add, so its view of the list always matches. setAdap sorts again later, and that part stays as it is. A full dataset notify per add is a bit heavy, but comment counts are small, and it is the simplest change that is clearly correct.

For likes, postLikeLL.isClickable is set back to true only on success. If the Firestore call fails, the button stays disabled until the screen reloads, so I will add a failure listener that re-enables it. In the image-pick result, reSize(data.data) can return null, and Uri.fromFile would then throw. Returning early there drops the pick quietly, much as a pick without data is already skipped. The input stream opened there is never closed, so a finally block will close it when it is non-null.

In the upload flow, the download-URL completion listener reads task.result whether the task succeeded or not. On failure that throws, and the progress dialog stays on screen. I will check isSuccessful first, hide the dialog, and return if it failed. The upload task's own failure listener already hides the dialog, so both failure points now end the same way.

Tests should cover these points. Opening a post through its document path and then posting or liking a comment must write under that path, not under community/version200/post. Opening a post by key must still use the default path. A failed like must leave the button clickable. A null resize result must not crash and must not start an upload. A failed download-URL lookup must dismiss the progress dialog. Pulling to refresh while scrolling must not trigger a RecyclerView inconsistency crash.